The video state callbacks in the live-player activity are hard to read. The entry point `videoState` and the four event handlers it dispatches to take parameters named `arg0` and `arg1`. One handler calls its bundle `bundle` while its siblings call it `arg1`, and the live-event handler keeps a local named `ls`. Anyone reading or extending the event handling has to work out what each name means. I want the callback chain to use clear, consistent names throughout, with event handling behaving exactly as it does today.

Right now `videoState(int arg0, Bundle arg1)` forwards every event to `handleADEvent`, `handleVideoInfoEvent`, `handlePlayerEvent` and `handleLiveEvent`, and each handler switches on the code and ignores the ones it does not list. The names are meaningless and inconsistent. `handleVideoInfoEvent` already calls its second parameter `bundle` but still calls the code `arg0`. The others use `arg0`/`arg1`. Inside `handleLiveEvent` the `LiveInfo` from `getFirstCanPlayLiveInfo()` is held in `ls`. None of this is a bug, but it slows down anyone reading the dispatch. The comment on `videoState` about every event reaching all four handlers, and `PLAYER_ERROR` being handled twice, is easier to follow when the parameters say what they carry.

My plan is a pure rename. The integer becomes `state` and the `Bundle` becomes `bundle` in the entry point and in all four handlers, and `ls` becomes `liveInfo`. I pick `bundle` because one handler already uses it, so the rest follow the existing convention rather than a new one. I pick `state` because the method is called `videoState`. A more descriptive name like `eventCode` would also work, but it would not echo the method name the listener interface fixes.

Other cleanups are tempting. The two branches of the `instanceof TextureView` check in `handlePlayerEvent` read `width` and `height` identically. The `liveId` local in `handleLiveEvent` is assigned from the bundle and never used. `handleADEvent` calls `getInt` and discards the result. `PLAYER_ERROR` is processed twice, and the code 4001/4209/4213 literals could be named constants. Each of these touches behaviour or structure, and I want this change to be reviewable as obviously behaviour-neutral. I leave them for separate work and keep every statement's logic, order and switch cases the same.

There are a few things to check. Renaming `arg1` to `bundle` inside `handleVideoInfoEvent` is not needed, since that method already has `bundle`, so only its `arg0` changes. I have to make sure the new names shadow nothing. None of the handlers appears to use a field called `state`, `bundle` or `liveInfo` in these bodies, but I should grep the class for same-named fields before relying on that. `liveInfo` must not collide with anything in the 4001 case. Only parameter names change in `videoState`'s signature, which implements the listener, so the override still matches and no callers are affected. `ISplayer` constants and the `playContext` calls stay exactly as they are.

For verification, compiling is the main check. A test feeding events into `videoState` should confirm unchanged outcomes. A 4001 event with a playable live entry should set that entry's live id on `playContext`. `PLAYER_ERROR` should still update `tvZhiBoState` with the error message and stop playback. `MEDIA_EVENT_VIDEO_SIZE` should still return early when `videoView` or `player` is null. Unknown codes should fall through all handlers harmlessly.